Several Robolectric fragment tests each repeat the same setup. They install the sample Bible, build a MainActivity from a "newPosition" intent, and wait for the Bible tab's book view to load verses. A shared test helper already does this, but it returns only the activity. Tests that need the activity controller, for example to send a later intent, therefore copy the whole sequence by hand. I want a single way to open the Bible tab at a position that every test can use, including those that need the controller. The duplicated setup should go away so the tests stay consistent and short.

BibleTab.open currently installs the sample Bible and builds MainActivity with a "newPosition" intent carrying positionStart. It waits until the player fragment's binding exists and its bookView has verses, then returns the MainActivity. Tests that only poke at the fragment use it. PlayerFragmentTest's first test does not use it. It calls BibleTab.install, builds the intent, calls Robolectric.buildActivity(...).setup().get(), and runs the same await. VerseHistoryFragmentTest and BookmarksFragmentTest.startAt repeat that sequence too. They need the ActivityController: one calls newIntent for a playlist, and the other returns the controller to its callers. Because open throws the controller away, they cannot use it.

The fix I prefer is to have open return the ActivityController<MainActivity> and not the activity. A second helper next to it is the alternative, but it would keep two nearly identical entry points. Callers that want the activity just add .get(), which is cheap. The helper's body hardly changes. It keeps the controller from setup() and reads the fragment through main.get(). The await condition stays as it is, so callers still get a fragment whose bookView is populated. I'll add a doc comment saying it installs the Bible and opens the home screen's Bible tab as a "newPosition" request does.

In this file, the first test turns into a single call: open(...).get().getBiblePlayerFragment(). The two playback tests only gain .get(). The now-unused imports go: InitActivity, MainActivity, Library, Managers, Robolectric, File and Files. Intent and ApplicationProvider may still be in use, since the media-button test builds an intent from the app context. I'll check before touching those imports. Every other open caller needs .get() as well: FastPickerActivityTest, ReadingSettingsBottomSheetTest, BiblesActivityTest and both SleepTimerBottomSheetTest tests. In VerseHistoryFragmentTest the activity now opens before the playlist import. That moves the import after the activity starts, so I should confirm the later newIntent still finds the playlist. BookmarksFragmentTest.startAt can drop the `player.binding != null` guard, because open already waits for the binding. It still waits for the specific verse index.

The existing assertions already pin the behaviour down. The current verse index must equal the requested verse (2). The first verse's plain text must start with "In the beginning". The playback tests must still move through the timing marks. If they all pass unchanged against the refactored helper, the shared setup is equivalent to what each test did inline.